The profile screen's activity-result handler is built on placeholder types, `activityresult.IntentHolder` and `ResultCallback`, with an `onResult` method. The real AndroidX Activity Result API can't use it, so the profile never reloads after a lead is returned. It should plug into that API directly.

Today `ActivityResultHandler` implements `ResultCallback<IntentHolder>` from an `activityresult` package and overrides `onResult`. Inside, it ignores cancelled or failed results, acts only when `resultCode` is `Activity.RESULT_OK`, and reloads the profile only if the returned intent names a lead. That logic is fine. The trouble is the types. They don't match AndroidX's `ActivityResultCallback<ActivityResult>`, whose single method is `onActivityResult`, so a launcher registered in `MilaRoActivity` can't take this handler.

I'll import the AndroidX types under aliases, `ActivityResult as IntentHolder` and `ActivityResultCallback as ResultCallback`. That way the class header and the body that reads `result.resultCode` and the data stay as they are. The override becomes `onActivityResult`. The same cleanup is under way elsewhere: `TagWidthAdapter` now extends `GridLayoutManager.SpanSizeLookup`, and `GridLayoutManager` takes the activity as its context. Where the handler is registered with the launcher still needs a look. A test should check that RESULT_OK with a lead triggers a reload, and that a cancelled result leaves the profile untouched.